Tests that drive the web pages' JavaScript bridge each repeat the same reflection steps. They fetch the named interface from the WebView, look up the method, make it accessible, invoke it with a string, and then idle the main looper. HelpTest and PointConvertTest carry the same copy. A "page calls the bridge" step should be written once in the shared test helpers, so tests read as user actions.

Right now HelpTest finds the WebView with Steps.webView, asks its shadow for the "jScript" interface, and reflects on play(String). It calls setAccessible, invokes the method with the video path, and idles the main looper before checking the started activity. PointConvertTest does the same for pay(String) with a JSON argument. That is why HelpTest still imports Looper and WebView. Steps also has three near-identical recursive view walks: tappable, withText and webView. I'll fold these into one find(View, Predicate<View>) and build the new js(root, bridge, method, argument) helper on top of webView. Passing a root view means a WebView itself also works, because find tests the root first. That is why PointConvertTest can pass its page directly.

The helper assumes the bridge is already registered. PointConvertTest still awaits getJavascriptInterface before calling, and HelpTest probably needs no wait, but that is worth checking. The tests should keep pinning down the outcomes they check now: that LocalVideoPlay2 is started with the "videouri" extra, and that the VIP dialog appears.